The custom setting row view is drawn without its intended light-grey background, so rows look transparent and blend into whatever is behind them. The rows should show a solid light-grey background. Reading the custom attributes should also stop holding onto the styled-attribute resources after setup.

In initView, SettingItemView calls setBackgroundColor(0xDDDDDD). That literal is an Int with no alpha byte, so Android reads it as ARGB with alpha zero. The colour ends up fully transparent rather than light grey. The fix is to give it a full opaque alpha, 0xFFDDDDDD. In Kotlin that literal is a Long because it exceeds Int.MAX_VALUE, so it needs toInt() to become the signed Int that setBackgroundColor expects. I could move the colour into a colour resource instead, but the inline value is already used here and the smallest correct change is to fix the alpha.

The TypedArray from obtainStyledAttributes is never recycled. I'll call array.recycle() right after the last read, which is getString(5), and before the findViewById calls that use the values already pulled out. It must not be touched after that point. A check should confirm that the rendered background is opaque 0xFFDDDDDD and that the attribute text still shows in contText and contsText.